The message-list item view holder no longer compiles against the updated shared helpers. The call that opens a module now takes different named parameters, and the helpers for the module icon and the chat time are now plain functions, not extension calls. Message items must open modules, show icons and show times as they do today.

Right now the click handler calls ModelCardUtils.enterModel with named arguments bizType, componentId and pageSpec. showData loads the icon through toNoId.getModuleEntityImage(), and setDateText formats the time through calendar.getChatTime(). The helpers have been reshaped: enterModel now takes dir, moduleId and detail, and the other two are top-level functions that take the string or Calendar as an argument. Several other files are being brought in line with Kotlin idioms at the same time, for example Contact.no becoming a property. So this file only has to follow the new signatures.

The values passed do not change. "Ext" goes to dir, the view tag cast to String goes to moduleId, and an empty string goes to detail. The uppercased toNo and the Calendar built from the timestamp pass through unchanged. I should check that the parameter mapping really matches what the old names meant, since named arguments hide a swap. A quick check should confirm that a click still opens the module whose id is the uppercased toNo stored in the tag. It should also confirm that the icon and time text render the same as before.